The map provider is now a build-wide setting, no longer a column on the city record, and the test host still reflects the old model. Installing the sample city takes a map type and rewrites the city table, which no longer matches what the app reads. Tests should install the city with no provider argument and pick Baidu through the build setting. A test that runs its own stub server also needs the app pointed at that server.

Today Host.installCity(mapType) unzips the sample database, saves the comment download record, then opens the city database directly and runs an update setting mapType before loading the first city into TempContent. City carries mapType only for that purpose. With the provider moving to a build-level flag (tests set TempContent.isBaiDu), that update is stale, and it would probably fail once the column and field are gone. So I drop the parameter and the raw SQLiteDatabase write, along with its import. I keep the DBSer.getCityDbPath() call, probably for any side effect of resolving the path, though that still needs a look. Baidu tests then set TempContent.isBaiDu before opening screens. Host.reset should clear that flag between tests, and I still need to confirm it does.

Separately, the stub server helper only set http.proxyHost and http.proxyPort when it first created the CityServer. I move those two properties into a public serve(CityServer) that the helper calls every time, so the proxy is re-pointed even when the server already exists. A test that starts its own CityServer, as SettingsTest now imports one, can call serve with it.

Every caller of installCity("osm") or installCity("baidu") in CityMainTest, SettingsTest and ControlsTest changes together. The Baidu cases should confirm the Baidu map channel opens PoiPointMapActivy, and that Settings handles the Baidu map before any city data is installed.